The SellerTaskAcceptTest case for starting a task on a canceled shipment is flaky. It sometimes fails because the first error it sees belongs to coroutines that earlier tests left running, not to this click. The test should pass reliably while still checking this click's error.

Today the test clicks `start`, waits until `errors` is non-empty, and then asserts that `errors.first()` contains "trigger not allowed in status SHIPMENT_STATUS_CANCELED". The `errors` list collects every `ShowError` that reaches the shared channel. Coroutines started by earlier tests in the same process can still post there. When one of those lands first, `first()` is the wrong error and the assertion fails even though this click behaved correctly.

I'm folding the check into the wait: `awaitUntil` now waits until any collected error contains the expected message. That way stray errors are ignored, and the canceled-status error still has to show up. If it never arrives, the wait fails. I'd rather not clear `errors` just before the click. A leftover error could still arrive after the clear, so that would narrow the race but not close it. Stopping the leaked coroutines is a larger job. With `assertTrue` unused, its import goes. A comment explains why the test searches all errors. The later checks stay unchanged: the button comes back and `cargo.triggers("s-51")` stays empty.